Manager instances across activities and fragments are obtained through a class called ManagerHelper. The name doesn't say what the class does, since it creates and hands out managers by type. The class should carry a name that matches that role, with every call site following it, so the codebase reads consistently.

Each screen gets its manager the same way. The Q-coin recharge activity sets mManager by calling ManagerHelper.getInstance().getManager(BonusManager.class) and casting the result, and the other activities and fragments do likewise for Mana4Game, UserManager and PointsManager2. What this singleton does is hand back a manager for a requested class, which is factory behaviour. Renaming it to ManagerFactory makes that plain. The getInstance/getManager(Class) shape and the casts can stay exactly as they are, so this is a pure rename with no behaviour change.

The class itself in com.valvovel.bonus.manage has to be renamed. Every import and call site also has to move, including files outside this activity. Any reference left behind won't compile, so a full build is the real check. No new test is needed, but existing flows should still receive the same manager instances. I'll search for any remaining ManagerHelper references, including in comments or reflection strings.